The risk-review presenter factory and related Dagger sources reference nested contract types as `RiskReviewContract$Model` and `RiskReviewContract$View`. That form is not valid Java source syntax for nested types, so the code does not compile. These sources need to build cleanly against the contract's nested Model and View interfaces.

Right now `RiskReViewPresenter_Factory` imports `RiskReviewContract$Model` and `RiskReviewContract$View` and uses them as parameter types in `newInstance`. Java source can't name nested types with a dollar sign. The compiler wants `RiskReviewContract.Model` and `RiskReviewContract.View`, so this file and the presenter it constructs fail to compile. The same pattern shows up in the presenter class, in `DaggerRiskReviewComponent`, and in sibling factories such as Seat, Remind and SeekDoctor. The presenter and the component also have call sites like `Preconditions.b`, `Schedulers.c()` and `appComponent.f()` whose meaning is unclear, and I'll fix them alongside.

In this factory I'll import the outer `RiskReviewContract` and qualify the parameters as `RiskReviewContract.Model` and `RiskReviewContract.View`. I could import the nested types directly, as the Seat and Remind factories do, but then the bare name `View` could be confused with Android's `View`. The qualified form avoids that. The two import lines I'm replacing collapse to identical imports of `RiskReviewContract`. That's a harmless redundancy that I might tidy up. The `newInstance` body stays the same, still calling the constructor with model and view. A compile of this factory alongside the presenter and component is the main check. Beyond that, a small test can confirm that `newInstance` returns a presenter whose injected fields are still null.